On Android 8 and 9 the home screen's notifications (new instruction, no attendance out, deployment, leave status) never appear. A pending instruction also re-posts its notice and reopens its popup on every poll tick. Polls keep running after the home screen is closed. Requests are set with no timeout, so a stalled call never finishes. The progress dialog for one request closes before the reply arrives. Notices should show on every supported version, and each instruction should be raised only once. Polling should end with the screen, requests should time out normally, and the dialog should stay up until the reply comes.

The four notification helpers create channel "1" only when SDK_INT is at least Q, and then post nBuilder.build() with id 1. From O onward, a notification without a channel is dropped. So on O through P nothing shows: no channel exists and none is set. Even on Q and later, the posted notification probably carries no channel id. I want two things. The channel should be created from O up, and on O and later the built notification should go out with channel id "1" set. Notification.Builder.recoverBuilder lets me take the already-built notification and set the channel without touching how nBuilder is put together. Below O I keep posting the plain build. That seems less intrusive than changing what type nBuilder is in four places.

The instruction poll writes INS_CHECK, INS_ID and INS_DATA into the session whenever the flag is exactly "1". It then calls generateNotification and starts LeavepopupActivity, and nothing gates this, so every tick repeats both. I'll keep the last raised id in a field, ins_out, starting empty. After the session writes and the visibility change, the handler returns early if ins_id equals ins_out. Otherwise it records the id and goes on. The banner and session stay current each tick, and the notice and popup come once per id. The field lives on the activity instance, so a recreated HomeActivity raises the current instruction again. An instruction id that arrives empty would match the initial value and never be raised. Both cases are worth keeping in mind.

The polling runs through mHandler and m_Runnable, and nothing removes the callback. I'll add onDestroy to call mHandler.removeCallbacks(m_Runnable) before super. In onCreate, Volley.newRequestQueue builds a fresh queue each time the activity is created. The requests already go to AppController's queue, so I'll take the local queue from AppController too and drop the Volley import.

Every DefaultRetryPolicy here starts with a timeout of 0. The comment says that stays 0 across retries, which means no connect or read timeout at all. A request that hangs never reaches its error callback. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and multiplier. LeavepopupActivity has the same 0 timeout and gets the same fix, keeping its 1 retry and 1f multiplier. It also needs split("@@@", -1). Without that, trailing empty fields such as a missing last attachment shorten the array, and the index reads fail.

One AsyncTask calls AlertManager.dismissProgress in onPostExecute. That runs as soon as doInBackground has queued the request, long before any reply. The dismissal belongs in the StringRequest's onResponse and onErrorResponse. Both paths need it, or an error leaves the dialog up. Then onPostExecute only keeps a comment explaining why it does nothing.

Tests should cover several things. A poll returning an instruction should post notification 1 with a channel id that resolves to a registered channel. It should also start LeavepopupActivity, and a second tick should start nothing. An instruction payload whose last fields are empty should still open the popup with the right text. Building, pausing, stopping and destroying HomeActivity, then advancing the main looper well past the poll interval, should leave the app queue with no finished requests.